The AccuApi factory declares its parent type and its three provider parameters with the opaque alias `tc.a_2`. It says nothing about what the class is. Other API factories, such as WjpApi and the Ureca ones, are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. AccuApi_Factory should use the same types so the factory reads clearly and its signature matches its siblings. Its behaviour should stay unchanged.

Today AccuApi_Factory implements `a_2` and also stores its three providers as `a_2`. That one unclear name stands for both the factory contract and the provider contract. The get method calls `get()` on each provider and casts the results to AccuRetrofitService, AccuConverter and ApiLanguage before calling newInstance. The name says nothing about which role is meant, and it does not match the other factories. WjpApi_Factory and the Ureca factories now implement `dagger.internal.Factory` and take `javax.inject.Provider`. I'll do the same here. The class will implement `Factory`. The fields, the constructor and the static `create` will take `Provider`. The imports will swap `tc.a_2` for those two.

I'm keeping the raw types and the explicit casts in `get` rather than adding generics. That matches the sibling factories and keeps the edit small. As the class comment says, the language provider still accepts any ApiLanguage. Callers of `create` and of the constructor probably pass values typed as the old alias, so those call sites and any component wiring need a look. They will have to supply `Provider` instances now. A test should build the factory from three Providers, call `get`, and check that an AccuApi comes back, built from exactly those dependencies.